The match-list adapters call the list row helper through methods with a "2" suffix: setText2, setVisibility2, and in places setOnClickListener2. The other calls use the plain names setVisible, setImageRes and findView. This split makes binding code hard to read and easy to get wrong, because a new adapter author cannot tell which variant to use. The helper's API should offer one plain set of names for setting text, visibility and click listeners, and every adapter should use them. Row behaviour must not change: the same text, visibility and click handling as today.

In the event list adapter, the row binding in convert sets nearly every field through suffixed helper methods. It hides or shows tv_tag and space together with setVisibility2, based on listType == 0 and getSingle() == 1. It writes the time, live text, half score, league name, team names and odds through setText2, and the header title through setText2 as well. Mixed in with these are unsuffixed calls such as setVisible(R.id.tv_live, ...) and findView. So one adapter uses two naming styles for the same helper object. Other adapters do the same: the league, equation and digital master ones call setText2, setVisibility2 and setOnClickListener2.

The fix is to give ViewHolderHelper plain setText, setVisibility and setOnClickListener methods and move every call site to them. I could keep the suffixed names and add aliases, but that keeps two ways to do one thing, which is the confusion we want gone. I could also route everything through setVisible(boolean). But setVisibility takes a View constant, and some callers need the three-way choice: the league adapter sets fl_follow to View.INVISIBLE so the follow slot keeps its space. The int-based method has to stay.

What I need to check is that the plain names do not already exist on the helper with different behaviour. If the helper had a setText that, for example, ignored null or formatted its input, switching names would quietly change rendering. The live-text branch and the half-score text depend on exact strings, and null team names from the data model would be the first place a difference shows. So I need to see how the new setText handles null and empty strings before I change the calls. Likewise setVisibility must pass GONE, INVISIBLE and VISIBLE through unchanged. The shared tag/space flag in this file relies on that.

This change touches every adapter that uses the suffixed methods: this one, the league event, equation match and digital master adapters, and probably others in the project. Once no caller is left, the suffixed methods should go from the helper so they do not come back. Any subclasses or wrappers of the helper probably need the same rename. In this file the only edits are the method names at each call site. The conditions, formatting and image loading stay as they are.

For tests, a row-binding check per adapter is enough. Bind a MatchData with single == 1 under listType 0 and confirm tv_tag and space are visible. Rebind a recycled holder with single == 0 and confirm both are GONE. Confirm the time prints as HH:mm, and that team names and logos swap when hostOnLeft flips. Confirm tv_live shows text only in a live state with a non-empty URL. In the equation adapter, the match_content click should still fire through setOnClickListener, and in the league adapter fl_follow should still become INVISIBLE when showFollow is false.